In NotificationSender, the private helper that creates a notification is named as if it returns a builder, but callers use its result directly as the finished notification passed to notify. Rename the helper and its result variable to say what they produce, so readers are not misled.

The private helper getNotificationBuilder takes the push type, title, message and pending intent. Its doc comment says the default type adds maximum priority, default sound, vibration and local-only, and that other types set only title, text, intent and auto-cancel. At the call site its return value goes to a variable called push and is handed straight to notificationManager.notify with getUniqueId(). So the caller uses it as a finished notification, not a builder it still configures. The "Builder" suffix and the vague "push" name both point readers the wrong way.

I'll rename the function to buildNotification and the local variable to notification. The signature, arguments and notify call stay the same, so behaviour does not change. A test is not needed. Because the function is private, renaming it touches only this class, and the compiler will catch any call I miss. The doc comment above it still reads correctly, so I'll leave it as is.